The delete-account screen no longer compiles. The view-binding and safe-click helpers it imports have moved into the app.ui package. The support email is read through an accessor call that the base class no longer offers in that form. The screen has to build again so that users can still delete their accounts.

DeleteAccountFragment imports fragmentViewBinding and setOnSafeClick from a bare ui package. Those helpers now live under app.ui; SupportFragment, WalletFragment, AccountFragment and the new CouponBottomSheet all import setOnSafeClick from there, and CouponBottomSheet imports fragmentViewBinding from there too. The supportEmail lazy calls getPrefAppSettings().get("support_email"). Going by SupportFragment, which uses prefAppSettings.get("SUPPORT_URL"), the settings object is probably reached as a property on the base class now. I still need to check that DeleteAccountFragmentBase really exposes prefAppSettings under that name.

The smallest fix is to point both imports at app.ui and read prefAppSettings.get("support_email") directly. That keeps the key and the lazy evaluation as they are. I don't want to add a local alias for the old getter, because the sibling screens are already moving off the old paths. Since the value is still read lazily, the settings are only touched on first use, as before. A build check that the fragment compiles is what matters most. If it is cheap, a test should also confirm that supportEmail still returns the stored "support_email" value.